The home screen can crash, or update the wrong state, when async work finishes after the fragment's view is torn down. Leaving the screen while a profile image is still downloading or being saved, or while the follow-request count is still loading, lets late callbacks reach into the recycler view or adapter after they are gone. The wanted outcome is that callbacks landing after the view is destroyed are quietly ignored instead of crashing the app or updating cleared cards.

Right now the profile-image path downloads a bitmap, saves it, and on a successful save calls adapter.changeProfile. It only checks the save result. The follow-request callbacks call recyclerView.findViewHolderForAdapterPosition(3) directly and null-check only the holder. recyclerView is null once onDestroyView has run. So a response that arrives after navigating away probably throws on the lookup itself. For the image, the cards list is probably emptied along with the view, so changing the profile card then works on a list that no longer holds it.

I'm adding guards rather than cancelling tasks. TaskRunner gives me no cancellation handle here, and the adapter already treats an empty cards list as meaning "cleared, do nothing". So I test !cards.isEmpty() before changeProfile, and return early when recyclerView is null in both follow-request callbacks, ahead of the holder lookup. The existing holder null check stays for the case where card 3 is off screen.

The adapter is getting a per-bind tag check for recycled holders, and a reset of the badge visibility. That is separate work and needs no change here. A test should destroy the view while each async call is pending, then deliver the result and confirm there is no crash and no adapter update. It should also confirm the normal path still updates the profile and the count.